The conversations test for job 43 breaks when the system messages row on the Messages tab shows the title of the latest system notice rather than its fixed label. It looks for the row by that exact label text. The test should accept either the label or a notice title, so that it checks the row is visible without tying itself to one string.

Right now the test opens the Messages tab by tapping child 3 of activity_main_group. It then waits for a view whose text equals the fragment_message_tab_system string, and checks that the view is shown and has width. Once the row shows the newest system notice's title, that text lookup never matches, and the await fails even though the row is there. Matching on whatever string a notice happens to carry would be fragile. So I plan to find the row by its id, view_system, and its title TextView by id, title. Then I assert the title is shown, has a positive width and holds non-empty text. That covers both cases: the fixed word when there is no notice, and a notice title when there is one.

The null check on view_system has to stay inside the await, because the fragment may not be inflated yet. I should probably confirm that the row layout really uses the title id. The class comment changes from "its word" to "its title" to match. The remaining assertions are unchanged: the unread "are you there?|1|" text, the list order, and opening the chat.